The listing submission screen is hard to follow because its calls into the form adapter and the network helpers have vague or misleading names. A concrete, directly created text field is called AbstractTextItem. The generic editAddress and handleItemAction hide that one opens a map chooser and the other picks a photo. The adapter's result hook, the request path setter and the HTTP send call also read unclearly. I want these names to say what they actually do, with behaviour left exactly as it is, so the submission flow is easier to maintain alongside the renames going on elsewhere in the app.

Today the submission activity implements the adapter's listener. Clicking an Address item calls adapter.editAddress, and onItemAction forwards to adapter.handleItemAction. onActivityResult hands results to adapter.handleActivityResult first and returns early when it reports them consumed. submitListing builds a RequestBuilder from ApiConfig's new request, calls setPath with "listing/submit.aspx", adds params and an optional photo file, and passes it to Http.send. The item list is built from AbstractTextItem, PhoneItem, AddressItem, UrlItem, PhotoItem and MemoItem.

The trouble is naming, not logic. AbstractTextItem is instantiated three times, for title, content and emailMe, so "Abstract" is simply wrong. editAddress actually opens a map chooser. handleItemAction and onItemAction say nothing, yet in this screen the only thing they do is pick a photo. I'll rename these to describe what happens: openMapChooser, onItemSelected with pickPhoto, onActivityResult on the adapter, TextItem, addPath on the request builder, and execute on Http. The same kind of cleanup is happening in other files, such as the listing listener interface and an unclear b() becoming createIntent, so this screen should match.

I could keep the old names and add thin aliases beside them, but that leaves two names for every call and the vague ones would keep spreading. A clean rename across the definitions and every caller is better. One thing needs care. The adapter's onActivityResult returns a boolean and sits on a different class from the Activity's own void method. The early-return guard must stay, so results the adapter consumes still never reach super. I also need to check that addPath, called on a fresh request, gives the same path setPath did. If addPath appends to a base path that newRequest already sets, the URL could change.

Beyond this file, SubmitAdapter must rename its methods, its listener interface method and its TextItem class. RequestBuilder and Http need their renames too. Every other caller of setPath, send and handleActivityResult across the project still needs a look so nothing is left on an old name. The compiler will catch most misses, but an interface method renamed without @Override could silently stop being called. The @Override on onItemSelected here protects this class, and other implementers need the same check.

A test should confirm that clicking an Address item opens the map chooser and returns true, while other items return false. Selecting a photo item should start photo picking. A result consumed by the adapter must not reach super, and one it declines must. A submission should still post to "listing/submit.aspx" with the same method, parameters and file. The three text fields should appear in the same order with their captions and keys.